The course module's drawable-reference holder is called `DrawableRes2`, while its siblings are `ColorRes`, `LayoutIds`, `CourseViewIds` and so on. The stray "2" suggests a duplicate or leftover, confuses readers, and makes new code guess which name to import. Please rename it to plain `DrawableRes` everywhere in the course module: the exam answer card adapter, the exam result screen, the video presenters and dialogs, the charts and the study report. No drawable, no day/night choice and no on-screen behaviour should change. It is purely a naming cleanup so the resource holders read consistently.

Today `ExamAnswerCardAdapter` gets every background and icon through `DrawableRes2`. The current-sequence card uses `exam_card_up_icon` and `exam_answer_current_circle`, or `exam_card_up_icon_night` and `exam_card_answering_night` at night. The no-answer and un-answer branches, the has-answer branch, and the right, error and half-right cases (1, 2, 3) each pick between a day and a night drawable based on `isNightMode`. The colour values come from `ColorRes`, and that is the mismatch I want gone. Two resource holders from the same package are named in two different styles, one of them with a numeric suffix that means nothing to a reader.

The fix I want is a straight rename of the holder to `DrawableRes`, with every reference updated. I could add an alias so `DrawableRes2` keeps compiling, or keep both names for a while. But that leaves exactly the ambiguity I'm trying to remove, and new code would keep picking the old name. The holder is internal to the course module, so changing every call site at once is manageable. The member names stay the same: `exam_card_has_answer_night`, `back_white`, `new_video_float_icon_pause` and the rest. Only the qualifier changes, so each line keeps its logic and there is no behaviour change to reason about.

The edit is mechanical in this adapter: the import and each qualified reference. The same pattern repeats across the module. `ExamWorkResultActivity` uses it for the back icon in its scroll states and in `applyThemeColors`. `HorizonBarChart` uses it for `horizon_chart_bg`. `GenseeVodView` and `TalkfunPlaybackPresenter` use it for the pause icon. `VideoBaseDialog` uses it for `white_4_up`, `ExamAnalysisScorePointAdapter` for its corner shapes, and `StudyReportFragment` for the empty picture. Both Java and Kotlin files are involved. Beyond these, more files probably reference the old name, and the declaration of the holder itself has to be renamed too. I'll search the whole project for `DrawableRes2`, including any build-time generation or config that produces it, so nothing is left dangling.

The one real hazard is the name `DrawableRes` itself. AndroidX has an annotation with that simple name, `androidx.annotation.DrawableRes`. Any file that imports both will not compile without an alias, and a file that uses the bare annotation could pick up the wrong symbol. Files in the `com.zenvetia.course` package itself need a look too, because the holder would be visible there without an import. I need to check every touched file, and any file in that package, for use of the annotation. Where both are needed, I'll qualify the annotation or use an import alias rather than back off the rename. Kotlin `@DrawableRes` parameter annotations are the likely spot.

Wildcard imports are a related concern. A file that does `import com.zenvetia.course.*` alongside `androidx.annotation.*` could become ambiguous without any visible import line changing. I'll grep for those as well.

Verification is mostly the compiler: a clean build of the module, in both Java and Kotlin, shows that nothing still points at the old name. Beyond that, a test on the answer card adapter should pin down that each answer state still maps to the same drawable. That means states 1, 2 and 3, plus the no-answer, un-answer and has-answer paths, each in day and night mode, along with the current-sequence override. That confirms the rename didn't swap a day and night pair while I was editing. A quick check of the result screen's back icon across the three scroll ranges would cover the other heavily touched file.